On the add-channel screen the two channel lists are filled backwards: the field meant for ids holds names, and the field meant for names holds ids. The rows only show names because of that mix-up. Each list should hold what its name says, and the rows should still show channel names.

In onCreate, `channelIds` gets `ChannelOrder.getNames()` and `channelNames` gets `getIds()`. `DragChannelAdapter` takes its count, items and row labels from `channelIds`, and its comment says the rows show ids. In fact they show names, only because of the swap. I could leave the swap alone and just fix the comment, but then any code that reads `activity.channelIds` for real ids gets names instead. So I will correct the assignment. That alone would make every row show an id, so the adapter has to switch to `channelNames` at the same time.

`getItem` will now return the name. Its callers still need a look to confirm none of them expects an id. The drop listeners and `removeChannel` move or remove both lists at the same index, so they stay paired either way. Both lists should also be the same length, because `ChannelOrder` fills them together and only for pieces with two fields.

A test should load a stored order like "a,1;b,2;" and check three things: the rows read a and b, `channelIds` holds 1 and 2, and a drag or delete keeps each name with its id.